When there is no location fix and the app falls back to the last saved location, latitude and longitude end up swapped. The rooms and places listed as nearby are then wrong. Restoring the saved location should give back the same coordinates that were stored.

Right now loadLastLocation reads the preference under the LANG key, with getLongitude() as its default, and passes the result to setLatitude. It reads the LAT key, with getLatitude() as its default, and passes that to setLangitude. Each saved value lands in the wrong field, and each default comes from the other coordinate. The fix is to pair the keys correctly: LANG goes to setLangitude and LAT goes to setLatitude, with each default taken from the same coordinate. The hasValidLocation check that follows only needs both values to be non-empty. That is why the swap never blocks the login notification; it just silently sends bad coordinates.

A test should cover the case with no fix. It writes "lat" and "lang" into the default preferences, dismisses the no-location dialog toward settings, resumes the activity, and expects the nearby room list that those coordinates produce.